Every DAO method repeats the same boilerplate. It opens a session when none is passed in, runs a query or merges beans, flushes, then commits and closes only what it opened. The copies have started to drift apart. Project lookup and bulk project saving should work exactly as before, without their own copy of that session handling.

Today `getProject` opens a session if `session` is null, runs the HQL with the id bound to the first parameter, and returns the first element of the list or null. It closes the session only if it opened it. The bulk store method merges each project, flushes, and commits and closes only a local session. The other DAOs and services repeat this pattern almost word for word. The duplication is the problem, so I want the pattern in `SessionManager` once. I'll route the existing `store`, `replaceProjectRows` and a new collection store through one private helper that takes the work as a `Consumer<Session>`. A small query helper with varargs parameters will return the first result or null. Because that helper takes the first element of the result list, it also covers the `count(*)` and `max(...)` queries, so I won't need a separate unique-result variant.

The edge cases stay the same as now. A null `projects` still returns early. A caller-supplied session is flushed but never committed or closed. The now-unused `transaction` parameters remain in the signatures, which keeps callers compiling. Tests should check that `getProject` returns null for an unknown id and returns the project for a known one. They should also check that storing without a session commits, so the data is visible from a fresh session, and that storing with a caller's session leaves that session open and uncommitted.